In the combined search results, tapping "more" on the hobbies, tasks, children or articles sections switches the host screen to the wrong tab, or to one that may not exist. Each section's "more" click should open the tab that actually shows that content, matching the host's current tab order, so users land on the full list they asked for.

The section click handlers in ComplexSearchFragment pass hard-coded indexes to tabListener.onTabSelected: 2 for hobbies, 5 for tasks, 6 for children and 7 for articles. The Javadoc above them documents that older layout, which also had activities at 1 and authors at 4. The host's tabs, which I take to come from HomeTabsAdapter, are now ordered differently: hobbies at 1, tasks at 3, children at 4 and articles at 5. The stale numbers no longer line up, so every "more" tap lands on the wrong page or points past the end. I'll change those four indexes to match and rewrite the comment to name HomeTabsAdapter as the source of truth.

Activities and authors have no tab in that adapter. onActiveMoreClick and any authors handler still need a look, because a leftover index there now points at an unrelated tab. Named constants shared with the adapter would keep the two from drifting apart again, but a small correction is enough for now. A test should check that each section's click calls onTabSelected with the index of the adapter page that holds that content.